The request dispatcher in the bridge exposes two nested result types that look the same: `Result2`, which `dispatch` and its helpers return, and a public `Result` that nothing in the dispatch path produces. Callers written against `RequestDispatcher.Result` cannot use what `dispatch` returns, and the duplicate makes the API confusing. `dispatch` should return the public `Result` type, with its success flag and value filled in as today, and there should be only one result type.

The dispatcher's policy, and the matching error handler on the request builder, should use the bridge's own router type. Today they use a type from an unrelated package.

Today `RequestDispatcher` declares two nested classes with the same shape: a public boolean `success` and a public String `value`. `Result2` is final and has a private two-argument constructor. `Result` is a plain public static class with only a public no-argument constructor. Every path in the dispatcher builds a `Result2`. That covers `dispatch` itself, the catch branch that logs a warning, adds the call to `failedRequests` and returns `false` with `Logger2.getPrefix()`, and the three helpers. `invokeSync` returns `true` with the formatted JSON of the handler's result. `invokeAsync` and `invokeFallback` return `false` with the prefix right away, because their real answer comes later. `Result` is never filled in by the dispatcher, so anything that expects it gets a type it cannot receive.

The cause is simply a duplicated type. I could keep `Result2` and delete `Result`, but `Result` is the public, non-final one with a usable constructor, so it is probably the name outside code already refers to. I will fold the two-argument constructor into `Result` as a private constructor and remove `Result2` completely. A private constructor on a nested class can still be called from the enclosing `RequestDispatcher`, so every `new Result(...)` inside the dispatcher compiles. Other classes keep only the public no-argument constructor. The return types of `dispatch`, `invokeSync`, `invokeAsync` and `invokeFallback` all change to `Result`. The boolean and string each path returns stay exactly the same, so behaviour does not change. One small difference is that the surviving type is not final, while `Result2` was. I accept that because `Result` was already non-final.

Alongside this, the `policy` field is typed as `Dispatcher2` from the `s.vf.vf.impl` package. That pulls an unrelated internal type into the bridge. I am switching it to `Router` and dropping that import. `RequestBuilder.errorHandler` has the same `Dispatcher2` type and import, so it changes to `Router` too, which keeps the builder and the dispatcher consistent. The `FallbackHandler` import from `x.flow` also goes away, even though `invokeFallback` still takes a `FallbackHandler`. It probably resolves inside the bridge package now, and I need to confirm that before removing the import.

Other code has to change as well. Anything that names `RequestDispatcher.Result2`, or reads the result of `dispatch` into a variable of that type, must switch to `Result`. Whatever sets `policy` in the constructor, and whatever assigns `RequestBuilder.errorHandler`, must now pass a `Router`. I still need to check those construction sites and confirm that `Router` provides what the dispatcher calls on `policy`.

For edge cases, the fields are public and mutable in both the old and new type, so nothing downstream loses access. Code that creates an empty `Result` with the no-argument constructor keeps working. The async and fallback paths still report `false` right away, and callers must keep treating that as "pending", not "failed". That is existing behaviour and I am not touching it.

A test should check that `dispatch` for a registered sync handler returns a `Result` with `success` true and `value` equal to the formatted JSON of the handler's output. A handler that throws should produce `success` false with the logger prefix, and the call should be added to `failedRequests`. An async handler should produce `success` false at once and be tracked in `activeCallbacks`. A compile-level check that callers assign `dispatch` output to `RequestDispatcher.Result` would lock in the type unification.